The login agent in the account package does not build. It names the login-arguments type in a form the compiler cannot resolve, and it asks the account-manager delegate for tickets through a method name that does not match the delegate's ticket lookup. The agent should refer to the nested LoginArgs type of LoginBasic properly and look up A2 tickets through the delegate's real lookup, so the project compiles. WNS sign-in should then run as before: after a successful ticket result, a stale A2 ticket stored under the account name is cleared.

BaseLoginAgent extends TicketResultCallback and keeps the host WnsLoginAgent, a LoginCallback and the login arguments. It asserts that the arguments are non-null. When a ticket result carries an AccountInfo, it logs the uid and asks AccountManager.getDelegate() for an A2Ticket keyed by that uid. If none is found, it tries the account name, and if a ticket exists there it logs and calls removeA2Ticket on that name. The type is written as LoginBasic$LoginArgs, and that form was meant to reach the LoginArgs class nested inside LoginBasic. In Java source it names a top-level class with a dollar sign in its name, not the class nested inside LoginBasic, so it does not resolve. The delegate calls use getUin, which does not fit what they return.

I want to import LoginBasic and write LoginBasic.LoginArgs for the field and the constructor parameter. I prefer that over importing the nested class directly because it matches the sibling LoginResultAgent, which makes the same switch. For the ticket lookup, the storage side exposes getA2Ticket(String) beside removeA2Ticket(String), so the delegate is probably backed by that interface. Renaming the two calls is a one-for-one fix, with the same arguments and the same null checks, so the uid-then-account-name fallback does not change.

Other code has to agree. LoginResultAgent passes its arguments to this constructor, so both must use the same LoginArgs type. Any other caller of getUin on the delegate still needs a look. A test should check two things on a successful ticket result. When the uid has no A2 ticket but the account name does, removeA2Ticket is called with the account name. When the uid already has a ticket, nothing is removed.